In the Detail activity, the alpha method keeps its fade-in animation in a local variable with the generic, numbered name animation1. That name says nothing about what the animation does. A descriptive name is wanted so the method reads clearly and is easier to maintain next to the other animation helpers.

Right now alpha(View) makes the view visible and builds an AlphaAnimation going from 0 to 1, held in a local called animation1. It sets a duration of 500, repeats twice, keeps the final state with setFillAfter(true), starts the animation on the view, and then attaches a DetailAnimationListener built with the activity. The numbered name suggests it was copied from somewhere and never renamed. Since the animation fades the view in, I'll call it fadeIn.

This is a rename only. The duration, repeat count, fill-after setting, the point where the listener is attached relative to startAnimation, and the listener itself all stay as they are. I won't reorder the calls or change any values here, because that would change behaviour in what should be a naming cleanup. The variable is local, so no other code refers to it. The sibling animation methods in this class probably deserve the same kind of renaming, so I'll check those too. No test needs to change. Manually, the view should still fade in the same way and the listener should still fire.